The bottom-sheet content classes look up their strings by raw integer resource IDs such as 2131558430 and 2131558559. The same goes for the service, which also hard-codes its notification icon ID. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and IDs shift, so the sheet can end up showing the wrong text or crash on a missing resource. Every such lookup should refer to the named resource it means, so the code stays readable and keeps working after resources change.

The contact sheet content lambda builds the "about" panel and the DNS section. Every piece of localized text goes through i1.k_2.H with a bare integer: the app title, the slogan subtitle, the description, the website, contact and privacy labels, and the DNS subtitle. Nothing in the file says which string each number points at. The only way to tell is to cross-reference the generated resource table. That works only until the table is regenerated, because aapt assigns these IDs positionally. Adding or removing a single string can shift every later ID. A literal then quietly resolves to a different string, or to nothing.

The fix is to reference the generated R class, that is com.pridevik.app.R, so the compiler resolves each ID at build time. I need to map each literal to its resource name. 2131558430 is app_name, and it is the same ID the service uses for its notification title and VPN session name, so that pairing confirms it. 2131558431 is app_slogan and 2131558428 is about_description. 2131558559 is website, 2131558444 is contact_us, 2131558531 is privacy_policy, and 2131558454 is dns_description. Before committing I'll check each mapping against the current strings.xml. A wrong mapping would compile fine and silently show the wrong text, which is exactly the failure I'm trying to remove.

One alternative the code suggests is pulling the literals into local named constants in each file. That improves readability, but the values stay frozen, so they still break when IDs move. Another option is resolving by name at runtime with getIdentifier. That is slower, and a typo in a name would only show up at runtime. Importing R gives compile-time checking, and a missing resource becomes a build error. So I'll add the import at the top of the file and swap each literal for its R.string field. The composer arguments and every styling value stay exactly as they are.

This isn't only this file. The same pattern appears in the country picker, the modal sheet, the settings lambda and settings content, and the VPN service. The service also hard-codes the notification icon 2131165280, which becomes R.drawable.ic_notification. Doing the whole package together keeps the codebase consistent, so no stray literal stays behind to drift. I'll grep for 21311 and 21315 prefixes to find anything left over. The settings content picks its subtitle with a ternary between two IDs depending on whether the mode is ProxyMode.SMART. That becomes a ternary over two R.string fields, and the condition itself stays as written.

One edge case: the modal sheet deliberately reads the same settings string twice, for the title and the section header, so both references should name the same resource. The name "app_name" in the sheet title also has to match what the service uses, since both currently point at one ID. Because R is generated per package namespace, I need to confirm the namespace really is com.pridevik.app. The service already imports com.pridevik.app.MainActivity, which suggests it is, but the build config still needs a look.

For testing, the check that matters is that each screen still shows the same text as before. A simple instrumented or Compose UI test can render the contact sheet and assert that the title, slogan, link labels and DNS subtitle equal the values from getString on the named resources. A unit check that the build fails on a missing resource name comes for free from the compiler. It's also worth adding a dummy string at the front of strings.xml and confirming the sheet text doesn't change.